Pages should be able to declare their title bar with a `TitleBar` annotation on the class. For that, the `TitleBar` name has to stop meaning the navigation-bar wrapper. The battle home screen still builds its nav bar through the old wrapper class. It must keep compiling and look exactly the same after the rename.

Today `BattleHomeFragment` imports `com.tencent.container.page.activity.title.TitleBar` and wraps the `R.id.nav_bar` view group with `new TitleBar(...)`. It then uses that object to add its buttons. `QTActivity` now reads `TitleBar` as a class annotation, and the wrapper lives on as `TitleView` with the same `ViewGroup` constructor. So this fragment's import and construction would no longer compile. `TitleBarHelper` already builds a `TitleView` in `addRightButton` and takes one in `applyDefaultStyle`.

I could keep the wrapper's old name and give the annotation a different one. But the annotation name is what page authors write, so the wrapper is the one that moves. This fragment only needs the type swapped. The local variable can stay `titleBar`, and the padding and listener setup after it stays untouched. I still need to check that every wrapper method this fragment calls further down exists on `TitleView`. `SceneBattleHomeFragment` needs the same swap, and other users of the old wrapper probably do too. A build is the main check, plus a look that the battle home nav bar still shows its title and buttons.